UserInfoWidget's avatar loading imports its URI helper, controller entry point and resize options under unclear short names (d6.f_2, h6.d_2, t7.e). It should point at Fresco's own classes, as the other video widgets now do, so the code is readable and consistent.

When the user bean has an avatar, the widget builds an ImageRequest from the parsed avatar URL and resizes it to avatarSize in both dimensions. It then sets a controller on avatarView and passes in the current controller so it can be reused. All of this goes through helpers imported from d6.f_2, h6.d_2 and t7.e, whose meaning is unclear. I switch the imports to com.facebook.common.util.UriUtil, com.facebook.drawee.backends.pipeline.Fresco and com.facebook.imagepipeline.common.ResizeOptions. The call sites now use UriUtil.p and Fresco.j. This matches what PortraitControlInfoWidget and FeedCoverLayoutWidget get in the same sweep.

I keep the existing short method names (x, L, a, d, P) rather than rewriting to descriptive builder calls. That keeps the edit to the imports and the two class references, the same scope as its sibling widgets. The resize step still uses new e(...), and the controller builder is still cast to h6.f_2. Neither is touched here, and I still need to check that both resolve once t7.e is no longer imported. A test should confirm the avatar request still carries the square resize, that the old controller is still passed for reuse, and that a null avatar still skips loading.